The class in garteto.loading that runs the gameplay flow is named AudioHolder. It starts the session, loads user and friend cages, and shows the tutorial, network, retry and creature dialogs, yet its name suggests it only holds sound assets. Callers in the stage code and tests are misled by this. The class should get a name that says what it does, and the behaviour should stay the same.

Right now the cage click listener's onSelected posts a Runnable to BirdGame's game loop, and that Runnable calls AudioHolder.instance.loadUserCage(cageId). HomeClickListener makes the same kind of call. The tests call AudioHolder.instance.startSession(). The loading package also has many helper classes that keep an AudioHolder owner: the cage load, info and refresh callbacks, the creature counts callback, the session and dialog tasks, ShowBuildingTask and ItemClickListener. Some helpers point to its nested UserCageLoader, FriendCageLoader and PurchaseHandler instead. The class manages screen flow and network loading, so the name misleads readers.

I am doing a plain rename to GameplayScreen and leaving the class as it is. Splitting it would change behaviour and make this step bigger. Every import, field type, constructor parameter and nested-type reference has to move with it. The static instance and methods like loadUserCage keep their names, so each call site only changes its type. The constructor parameters still say audioHolder, which is harmless but worth tidying later. The existing tests, GiftAndSpecialItemTest among them, should pass without other edits. That confirms nothing changed apart from the name.